The address test covers smart recognition (智能识别) of pasted text only for one existing case. It does not cover text that starts with the recipient's name followed by a phone and a 杭州 address. That case should fill the name field and the 省市区 field. Saving the address should then store the street, city and district correctly.

Right now the test pastes one sample into the smart-recognition box of AddAddressActivity and checks the saved record, which ends up with 东城区 and district_id 110101. Nothing pins down the order where the name comes first, then the phone, then a full address outside 北京. I want to extend the same test method with a second AddAddressActivity. It sets edt_address_auto to "钱七 13900000000 浙江省杭州市西湖区文三路1号" and taps tv_write. Then it waits until edt_name reads 钱七.

Next the test asserts that tv_address shows 浙江省杭州市西湖区 and submits. The parser has to strip the province, city and district off the address, so only 文三路1号 should remain as the street. The newest entry in the addresses collection should hold that street with city 杭州市 and district 西湖区. I check the last element because earlier steps already added records. I use waitLong because recognition and saving are asynchronous. If the recognition code does not yet handle a leading name or this region, it probably needs a look too.